When saving a diagram card fails on the diagram card screen, the error is only written to the log and the screen closes as if everything went fine. The user gets no sign that their data was not stored. The failure should be shown to the user before the screen closes, so they know to check or re-enter their input.

StoreDiagrammkarteTask calls _diagrammkartenView.store() in its background method and catches any Exception there. It logs it with Log.e and Global.getExceptionString, then returns null. onPostExecute dismisses the progress dialog and calls finish() no matter what. So a failed store closes the screen silently. I can't show UI from the background thread, so the exception has to be carried over to onPostExecute, which runs on the main thread.

I'll keep the caught exception in a private field of the task and check it in onPostExecute. If it is set, I show a long Toast with the exception's toString(), using DiagrammkarteActivity.this as the context. A Toast survives finish(), so the existing behaviour of closing the screen either way stays the same. A dialog would need the activity to stay open, which changes the flow. The comment about failed stores needs updating to match. A test should check that a throwing store() leads to a toast and still finishes, and that a successful store shows no toast.